Our test classes split across several thin base classes on top of AppTest (AccountTest, ServicesAppTest, StoreTest), so each test's setup and teardown depends on which base it picked. I want every test, including SectionActivityTest, to share one common per-test lifecycle.

AccountTest extends AppTest and adds a single @After, endProcess. It reaches into Picasso's private static "singleton" field through reflection and nulls it, so Picasso's one-per-process instance ends with each test. Only the account tests get that reset. Tests under ServicesAppTest or StoreTest, such as HomeActivityTest and PaymentWebViewTest, probably keep a Picasso instance bound to a dead app between tests. SectionActivityTest sits in the section module and only inherits AccountTest to get this teardown, which makes it look like an auth test.

I'll delete AccountTest from the shared auth helpers file and point SectionActivityTest and the other subclasses straight at AppTest. Adding per-module bases, or copying the @After into each one, would only let them drift apart again. The Picasso reset still has to run after every test, so AppTest should probably take it over. ServicesAppTest and StoreTest need a look for anything else they contribute before they go. A test should check that signIn-based tests like choosesTheStoreOrTheServicesFromTheDrawersHome still pass when run in sequence with the store and services tests.